The hero screen's four tabs (stats, quests, skills, inventory) each repeat the same fragment setup. Each one fetches the loaded game from the application in onCreate, shows nothing when no game is loaded, inflates the shared list layout and fills it through an ArrayAdapter. The copies have already drifted apart: some test the game for null and others test the hero. This should be cleaned up so every tab behaves the same way with and without a loaded game, and so a future tab does not need yet another copy of the boilerplate.

Right now HeroinfoActivity_Stats is a plain Fragment. In onCreate it asks CalnoroApplication whether the player is ready and, if so, keeps renderState.stats as hero. In onCreateView it returns null when hero is null. Otherwise it inflates heroinfo_list, builds one string row per stat with getString (level and rank, experience, spell defense, crit, money and the rest), and sets a simple_list_item_1 ArrayAdapter on the ListView. The quests, skills and inventory tabs do almost exactly the same thing. The differences are small: quests and skills keep the game but not the hero and check the game for null, while inventory also keeps the components and the hero.

I'm pulling that into one package-private abstract base, HeroinfoTab. It holds game, components, hero and the list, and fills them only when isPlayerReady is true. Its onCreateView returns null when hero is null, inflates the layout, grabs the ListView and calls an abstract show(), and it gives subclasses showRows(rows) for the adapter. The other option is a static helper that each fragment calls. That would still leave each tab with its own lifecycle code and its own null check, and the lifecycle code is where they have drifted. With the base class the null check becomes hero everywhere. For the quests and skills tabs that means the same thing as before, because hero is set in the same branch as game.

The stats tab is left with show(), which builds its rows and calls showRows. Its row content and format strings stay exactly as they are. Skills and inventory still attach their own item-click listeners after showRows, since they need the list field. A test should check two things. With no loaded game, each tab's onCreateView returns null. With a loaded game, the stats list has one row per stat in the same order as now. It is probably also worth confirming that refreshing skills and inventory after returning from their detail screens still works, since that path goes through show().